The WxPayActivity screen that hosts the payment web page is hard to read. The intent extra holding the page address is stored in a variable called strJson, even though it is a URL passed straight to the web view. The layout params are written as bare -1 values, and the zoom choice compares screen density against raw numbers such as 240, 160, 120, 320 and 213. The behaviour should stay exactly as it is, but the code should say what it means, so later edits to this payment screen are less error-prone.

Right now onCreate reads a string extra into strJson, logs it, and hands it to AgentWeb's go() as the page to load. Nothing parses it as JSON, so the name misleads anyone reading the flow. I am renaming it to url in all three places: the declaration, the log line and the go() call. The extra key and the log text come from StringDecoder.decode and I am not touching them, so the lookup and the logging behave as before.

The AgentWeb parent is given new LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so writing LinearLayout.LayoutParams.MATCH_PARENT for both width and height gives the same size and is clearer. BaseWebFragment builds its AgentWeb parent with the same (-1, -1) literal, so I am updating it the same way to keep the two web containers consistent.

The density block compares metrics.densityDpi against 240, 160, 120, 320 and 213. These map to the DisplayMetrics constants DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. Because the constants hold those exact values, each branch still selects the same ZoomDensity: FAR for high, xhigh and tv, MEDIUM for medium, and CLOSE for low. Any other density, such as xxhigh, still matches no branch and keeps the default zoom. I am not adding branches or merging the three FAR cases. That would change behaviour or the shape of the code, and this is only meant to clarify.

Since nothing functional should move, a test should check that the activity still loads the URL taken from the intent extra, and that the web view fills its parent. If practical, it should also check that the zoom chosen for each of the five density values is unchanged, and that other densities get no explicit zoom. The related edits elsewhere in the project are probably the same kind of renaming and small cleanups. I am not assuming anything more about them beyond what those files show.